After a sideways swipe that is released on the calendar title, the calendar shows the neighbouring month with a day focused. Later, after a key press and a command, focus should come back to that day, but it does not. The day the swipe focused should be kept.

In the pointer-release handling of CalendarPage, the swipe branch asks the hit widget to take focus with requestFocus(true). The month change probably moves focus further, in this case to the last day of February. The local variable hit still points at whatever was under the finger, here the title item. Code after this branch probably uses hit to remember or restore the focused item. So after a later key and command, focus likely returns to the stale widget instead of the day that is actually focused. The simplest fix is to reassign hit to Widget.focusedWidget right after the focus request. That way, whatever focus ended up on after the swipe is what flows on. The tap branch, which calls hit.activate(), stays as it is.

The test should start in the existing calendar state and swipe right from a point inside titleItem, offset by the itemGroup and titleItem positions. It should then assert that currentDate[1] is 1 (February). After key(-5) and handleCommand(3, null), it should assert that dayItems[28] is the focused widget.